The typed list class that holds Entity objects works, but it is hard to read. Its methods use placeholder names like param0, param1, localVar0 and localVar1. To see what add, ensureCapacity, get, checkIndex and set do, you have to trace every line. There is also a redundant Object[] cast on the array copy in ensureCapacity. I want the class to read clearly, with names that say what each parameter and local holds. Behaviour and public signatures must stay exactly as they are. This matters because sibling list classes are getting the same cleanup, and these lists should stay easy to compare and maintain.

This list class keeps Entity objects in an Object[] called itemArray, with itemCount and modCount alongside it. add grows the array when itemCount+1 exceeds its length, stores the item, and bumps both counters. ensureCapacity takes the current length and acts only if the request is larger. It computes length*3/2+1 and uses that when it is at least the request; otherwise the request itself wins. It then copies the array and bumps modCount. get and set call checkIndex when checkBounds is on. checkIndex only logs for an index below zero or at or above itemCount. It does not throw, so the array access after it still runs. set returns the old element. None of these names say any of that. I have to reread the growth rule each time, and the (Object[]) cast on ArrayUtil.copyOf adds noise.

The fix is to rename and nothing more. item for the stored Entity, index for positions, minCapacity, oldCapacity and newCapacity in ensureCapacity, previous for the value set hands back. I will drop the Object[] cast. That needs a check that ArrayUtil.copyOf already returns Object[] here. The ButtonList change makes the same removal, which suggests it does, but I'll confirm the signature before relying on it. I could add a separate local for the chosen capacity instead of reassigning minCapacity. I'd rather keep the reassignment so the logic stays line-for-line identical, matching the parallel cleanup in ButtonList.

Edge cases stay the same because no expression changes. At the default capacity of 10, growth goes to 16. When newCapacity equals minCapacity, the >= still picks newCapacity. A request larger than the computed growth, such as 40, is used as given. checkIndex still only logs at the boundaries index<0 and index>=itemCount. The log text keeps its exact wording, including "ArrayList.RangeCheck". The comments already describe the behaviour and stay.

Other list classes and helper code are getting the same treatment, so I'll keep the names consistent with them. A test should pin down three things. First, growth from 10 to 16 on the eleventh add, and a direct ensureCapacity(40) giving length 40. Second, set returning the prior element. Third, an out-of-range get with checkBounds on logging the message rather than throwing at that check.